The game context's accessor names do not match what they return. The one called "texture manager" hands out the vertex buffer object manager, and the one called "texture factory" hands out the texture manager. Callers such as the HUD's icons and labels read confusingly, and the names need to match.

In the HUD scene, createIconLabel builds an icon sprite (the unclear class i) and createTextLabel builds a text label (b_2). Each gets its final argument from value.getTextureManager(). That slot in a sprite or text constructor takes the vertex buffer object manager, so the accessor name misleads the reader. Elsewhere ProgressBar is built with getTextureFactory() followed by getTextureManager(), and FoodSprite gets the same pair in the opposite order. That fits the idea that the factory accessor really returns the texture manager. I am renaming the context accessors to match their return values rather than adding comments, because comments would leave every call site still reading wrong.

In this file both call sites switch to getVertexBufferObjectManager(). All the other sprite, pool, text and scene constructors across the project need the same change. The two ProgressBar sites and FoodPool then take getTextureManager() in the slot that used to hold getTextureFactory(). Because the name getTextureManager is reused with a new meaning, a stale call left in a vertex buffer slot probably fails to compile on the type mismatch, but I still need to check every caller. A test should confirm the HUD icons and labels still build and sit in place, with the label centred under its icon.